The item decorations in several list screens keep the adapter position of a row in a variable named itemCount. In one screen a variable named right actually carries the top offset. These names mislead anyone reading the spacing logic. Rename them to say what they hold, and keep the spacing exactly as it is.

In the StudyPageFragment decoration, getItemOffsets stores parent.getChildAdapterPosition(view) in a local named itemCount. It then compares that local against parent.getAdapter().getItemCount() - 1 to give the last row a 10dp bottom gap. Because the left-hand side is called itemCount, the comparison reads as count against count, which is confusing. Renaming the local to position makes the intent obvious. The condition, the 10dp value and the zero offsets on the other sides stay untouched. This file still uses the adapter's count rather than state.getItemCount(). I leave that choice alone, because this is a naming cleanup and not a behaviour change.

The same misnaming appears in SeriesItemFragment, and MoreMagazineActivity has a "right" variable passed as outRect's top argument. I fix all of them together. Since behaviour is unchanged, a check only needs to confirm that every row still gets the same offsets as before.